The room's connection state is moving from the old ConnectionState values to RoomPlaybackState, but UniqueUsersFlow still reads and writes ConnectionState.Active. Once the room manager's state carries RoomPlaybackState values, this check can never match. A non-owner speaker is then not marked as an active speaker when the user list arrives.

UniqueUsersFlow wraps the collector. On every emission, including an empty list and before deduplication, it checks roomManager.connectionState. If the state is not ConnectionState.Active, and the user is a speaker but not the owner, it sets the state to Active. Other code, such as NewOwnerCollector and JoinRoomContinuation, now writes RoomPlaybackState.Host.INSTANCE, Speaker.INSTANCE and Listener.INSTANCE into connectionState. So this comparison has to use the same vocabulary. I'll compare against Speaker.INSTANCE, set that value, and import RoomPlaybackState.Speaker in place of ConnectionState.

Speaker is the right match here, since the guard is about a non-owner speaker, and those other writers map a speaker to Speaker.INSTANCE. The condition itself stays as it is: owners are still skipped, and it still runs on an empty list. Any remaining ConnectionState users elsewhere probably need the same move; I should check for them. A test should show that a non-owner speaker ends up in Speaker.INSTANCE after an emission, and that an owner's state is left alone.